The ringtone permission click handler is hard to read. It checks storage permission with a bare string literal for the permission name and compares the result against a magic 0, with a comment explaining what 0 means. It also spreads a simple request and a simple rationale dialog over many one-use local variables. The handler should read like idiomatic Android code using the framework's named values, with no change to what users see: the same prompt, request code, dialog title, message and button. That keeps it consistent with the other permission listeners being tidied alongside it.

Today `RingtoneClickListener.onClick` stores "android.permission.WRITE_EXTERNAL_STORAGE" as a literal and keeps the result of `ContextCompat.checkSelfPermission` in `permissionStatus`. It opens the request path whenever that status is not 0, and a comment explains that 0 means granted. If no rationale is due, it builds a one-element array and a `requestCode` of 1 in separate locals and calls `ActivityCompat.requestPermissions`. Otherwise it builds an `AlertDialog` titled "Permission Required", sets its message and an "OK" button wired to `AppSettingsClickListener`, and shows it, with the message, button text, listener and dialog each held in its own local first. None of this is wrong, but the magic number and the literal make readers trust comments over code.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compare against `PackageManager.PERMISSION_GRANTED`, which lets me drop the "0 is PERMISSION_GRANTED" note from the comment. I'll inline the array, the request code 1 and the builder calls into chained expressions. The request code must stay 1, because the activity's permission-result handling probably keys on it. The message string must stay byte-for-byte, including the missing space after "ringtone.", since this is a pure tidy-up. Both new imports are needed.

`StoragePermissionClickListener` and `SetRingtoneClickListener` get the same constant treatment, so the three checks read alike. A test should pin down three things. With permission granted, no dialog or request happens. When no rationale is due, `requestPermissions` receives exactly the single write permission with code 1. When a rationale is due, the dialog has the same title, message and "OK" action that opens App Settings.